Some callback and helper parameters across the app have one-letter names such as `l`, `f`, `n` and `b`. In the delay timer adapter's countdown tick, `l` hides what the value means. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `DelayTimerAdapter`, the anonymous `CountDownTimer` overrides `onTick(long l)`. It passes `l` to `ActivityCMDTimerEditorDelay.durationOf`, formats the days, hours, minutes and seconds into `R.string.delay_timer_time_different`, and sets the result on `tvDelay`. The name `l` does not say that this is the time remaining. It also looks a lot like the digit 1, which matters because the timer is built with a 1000 ms interval nearby. I am renaming it to `millisUntilFinished`, the name the platform uses for this callback, and updating the one place it is used. The local `delayDuration` inside `onTick` shadows the outer `delayDuration` that the constructor reads `.millis` from. That is confusing, but it compiles, so I am leaving it alone to keep this a pure rename.

The same cleanup applies to `applyBlurAsync` (`radius`), `onResult` (`confirmed`), the prefs flag in `FragmentMain` (`refreshed`) and `setSeekBarEnabled` (`enabled`). There is no logic change, so a compile plus a quick check that the countdown text still updates is enough.